The audio material component no longer builds against the updated audio presenter, which now exposes its playback-active check as a call rather than a property. The play/pause button and the page-open resume behaviour need to keep working exactly as before.

The component reads `presenter.isPlaybackActive` as a property in two places. One is the play button's click listener, which pauses and tracks the "暂停" event when playback is active, and otherwise starts playback. The other is the navigation path, which saves `lastPlayType` before pausing so that playback resumes on return only if it was active when the page opened. The presenter now offers this as a function, so both reads must become calls. The key-sentence renderer uses the same presenter and gets the same update, so I keep them consistent. I call the function rather than adding a property back on the presenter, so there is one API and not two.

The ordering still matters. The call is evaluated where `lastPlayType` is assigned, before `prepare()` and any pause, so the captured value reflects the state at page open, as the comment requires. `presenter.isPlaying` is still used as a property. I need to check that the presenter did not change it as well. Tests should pin down three things: a click while active pauses, a click while inactive plays, and returning from the page resumes only when playback was active beforehand.